The SF-270 document interfaces no longer line up with the schema type system they load from. Each one looks up its SchemaType by a handle name in the type system `s68BA7E14EEA8D988BBE5E1B7A1B2071B`. The handle names that type system now registers carry different suffixes, so these lookups probably find nothing. Parsing or creating SF-270 documents, and their nested Recipient, Payee, Computation and similar elements, then fails or misbehaves. The interfaces should resolve their types against the current type system again, so that SF-270 forms can be read and written as before.

Each interface in this file declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then `resolveHandle` with a string. Examples are "sf270c539doctype" for the document, "sf2704bf5elemtype" for the SF270 element, and "recipient3730elemtype" for Recipient. Every handle is a lowercased component name, then a four-hex-digit suffix, then a kind marker such as doctype, elemtype or type. The factories, and every parse or newInstance call, depend on that `type` field being a real SchemaType.

The problem is the suffixes. The type system under that name now registers these components with different suffixes. SF270 itself is now "sf27064ccdoctype" and "sf270a03felemtype". FinalPartial is now "finalpartial1de6elemtype" and Basis is "basise549elemtype". The others have moved the same way. The stale strings probably make `resolveHandle` return nothing, which leaves `type` unusable, and any operation on these types then breaks. The same thing happens across the package: ProgramIncomeAmountDocument, NamePrefixDocument, ZipCodeDocument, BudgetInformationType, SF429AOwnershipTypesDataType and many others point at the same type system with equally stale suffixes. This is one problem repeated across many files, not a fault in the SF-270 form alone.

I could change the type system name, or switch to looking types up by QName instead of by handle. I will not do either. Every interface in the package follows the handle pattern and passes the same type system name, and that name still matches what gets loaded. Only the handle strings are wrong. Replacing each stale string with the handle the type system now registers is the smallest fix and keeps the code consistent with its neighbours. I will take each new handle from the type system's own index rather than guess it, because the suffix cannot be derived by hand.

The nested types in this file need the same care as the top-level document. That covers FinalPartial, Basis, FinancialAssistanceIdentificationNumber, Recipient, Payee, Computation and AlternateComputation. Each has its own `type` field and its own handle, and missing even one leaves that element broken while the rest works. The enum constants in FinalPartial ("Final", "Partial") and Basis ("Cash", "Accural") stay as they are. The "Accural" spelling comes from the schema's enumeration values, so I leave it alone.

Beyond this file, every interface that resolves a handle in this type system needs the same check. That includes document types, element types and named complex types such as BudgetInformationType. I also need to look at the matching implementation classes, if any hold their own references to these types. A single stale handle anywhere only fails when that class is first initialized, so a partial fix can hide until some rarely used form is touched.

A test should load each interface's `type` field and assert that it is non-null and that its name matches the expected element or type. At minimum it should cover SF270Document, SF270Document.SF270 and each nested element type here, plus a sample of the other documents in the package. A round-trip test would add to that: parse a small SF-270 instance with Recipient, Payee, Computation and AlternateComputation filled in, then serialize it back. That pins the handles to what the type system actually registers, so the next time the suffixes change, the test fails instead of the forms failing at runtime.